Enabling the split of wide pages in the reader currently just turns it on, with no chance to say which half should be read first. Before the split takes effect, users should be asked which half comes first, so that left-to-right and right-to-left comics both read in the correct order.

In readerContent the reader composes a few hosts and then the export sheet when exportState is true. Nothing is composed that reacts to splitWarning. So when the user asks to split wide pages, no prompt appears asking which half comes first. I will add a PresentationHost keyed on splitWarning.value. It gives Unit when the flag is set and null otherwise. Its content is a DirectionPicker built from splitWarning, a callback that passes the choice to SetConfigReference(viewModel, comic, config), and readerConfig. This follows the pattern ReaderSupport uses next to AutoScrollSliderBox, so both entry points act the same way. I am not adding a separate dialog of my own.

DirectionPicker's row callback also has to change: it should build ServiceActionTask instead of SelectDirectionAction, so that picking a row turns the split on in that order. A test should check three things. The picker appears only while splitWarning is true. Choosing a row applies the split with the chosen order. Dismissing it leaves the setting unchanged, which I still need to confirm in ServiceActionTask.